The rewarded-video ticket screen in the cash-button SDK does not build against the current ad queue factory and activity start helper: the argument names it passes by name no longer match their parameters. It should build again and behave as before. With no tickets left it should say so, and with no video to show it should give no ticket. Until it builds, the module and its tests cannot run.

RvTicketAcquireActivity calls ADQueueFactory.createADQueue twice, once for RV_TICKET_CLOSE and once for RV_TICKET_OPEN. Both calls pass the IADQueueCallback object as receivedCallback. The restart path calls activity.start with transitionType = ActivityTransitionType.NONE.value. Kotlin named arguments must match the declared parameter names exactly. As I read the helpers, those parameters are probably now named callback and transit, so this file fails to compile. I could rename the parameters back in the factory and the start helper. But other callers probably already use the current names, so fixing only these three call sites is the narrower fix. The values stay as they are: the close queue's onLoaded still dismisses loadingDialog and shows the loader, the open queue just shows it, and the restart keeps FLAG_ACTIVITY_CLEAR_TOP and close. I still need to check for other callers that use the old names.

A Robolectric test should cover the screen end to end. It starts a stub server whose settings give an rvTicket limitCount and period, runs appStartSynchronization, and then opens the activity through Companion.start(host, false). It should pin down two cases. With a zero limit the screen says no tickets are left. With no ad placement configured, so no video loads, no ticket is granted.